The peer picker behind the messages screen's new-message button comes up empty. A search only ever shows the "no results" row, even when the current program's group has members, such as Ben Kim. It should list the members of the program's group whose names match the query, each labelled with the workspace name, so a member can pick someone to message.

Right now searchPeers takes the workspace id from ClientData and passes it to searchCourses as the company id. It also uses that same id to look up the UserOrganization that gives the workspace name. The search endpoint probably expects the company of the selected subscription, the id getCompanyUsersBasic takes and the members screen sends. With the workspace id it likely matches nobody, so the list shows only LinkItem(query). The fix is to derive the company id from the subscription id with StringUtils.companyIdOf. The organization lookup for the row label stays on getWorkspaceId(), because that name is still the workspace's. Swapping both to the new id would break the label.

There are edge cases. A null ClientData or a null subscription id should still give the empty-search row rather than crashing. companyIdOf returning null falls into the same branch. A test should open SelectPeerActivity with program c1-p1 selected and check that the rendered peer list contains "Ben Kim". Checking only that the list is non-empty is not enough, since the lone no-match row alone would pass that.